Several Robolectric test files each keep their own private helper that draws the activity's window onto a throwaway bitmap, so that Compose lays out content that keeps its size, such as a feed replacing a loading indicator. Some files also have their own semantics-tree walker. These near-identical copies drift apart and make new tests copy them again. The wanted outcome is one shared way to draw the window, and to read its texts, that every test uses.

In the Storyteller moments fragment test, a private `drawn(activity)` draws `activity.window.decorView` onto an ARGB_8888 bitmap of at least 1×1. The wait loop calls it on every tick until the clip player `cl-costa-freekick` reports `isPlaying`. Robolectric windows never draw by themselves, and the draw is what makes Compose lay out content that keeps its size. The same bitmap draw lives in `drawnTexts` in the licences test and in `shownTexts` in the search test. The pager's `StoryPlayer` keeps its own `nodes` walker, which duplicates `composeNodes` in the storyteller package.

I'll move the draw into the shared test utility file next to `composeTexts`, as `drawWindow(root: View)`, plus `drawnComposeTexts` for the common draw-then-read case. Taking a `View` rather than an `Activity` fits `composeTexts` and lets callers pass `decorView` directly. `shownTexts` can stay as a one-line wrapper so its call sites keep working. The `maxOf(1, …)` floor has to stay, because before the first layout the window is 0×0 and bitmap creation would throw. The other files then drop their helpers and unused Bitmap/Canvas imports, and the pager calls `composeNodes`. Behaviour is unchanged, so the existing tests (the clip starting to play, licence cards appearing, search results showing) are what confirm it.